Molten corium can be picked up with Create's wrench. Sneak-wrenching it removes the block, and it drops whatever its loot table gives. Molten corium is meant to be unbreakable in survival and has an empty loot table, so the block simply vanishes. Molten corium should not be wrench-pickable. Solidified corium and the other machines should remain wrench pickups.

The block tags provider fills the wrench pickup tag from the whole `machines` collection, plus the optional cannon shells. Molten corium is in that collection, so it carries the tag even though no survival tool is supposed to break it. Create's wrench honours the tag and drops the block's loot, which for molten corium is an empty table. The result is that a player can delete the block for free. I keep the shared collection as it is, since it probably also feeds the pickaxe/mineable tagging that nearby code builds from it. I filter `PwrRegistry.CORIUM` out only when adding to `WRENCH_PICKUP`, rather than pulling corium out of `machines` altogether. I also extend the comment to explain why corium is left out.

Solidified corium is a separate block and must keep the tag, so the filter compares identity against the molten block only. A data test should assert that molten corium's default state is not in `AllNuclearTags.Blocks.WRENCH_PICKUP` and that solidified corium's still is. That pins down both sides of the exclusion.